The wear listener's favourites test does more than test the listener. It starts the article database service itself and waits until the article shows up as a favourite. This makes it slow and dependent on background work it does not own. It should only check that a favourite from the watch asks for the right save, the same request a push action makes.

Right now favouritesSavesTheArticle sends "/figaro_start/favourites" with an article URL. It waits until an intent for ArticleDatabaseService is among the started services. Then it builds that service with Robolectric, runs startCommand, and polls ArticleDirectDatabase until one favourite exists with id "art-1007". That is a second test of the database service hidden inside the listener test. It also leans on await polling for work the listener never does itself. The rest of this round of test tidying, such as the shared await and awaitWork helpers in the FCM tests, points the same way: fewer ad-hoc waits, and each test checks its own boundary.

So I stop at the intent. I'll rename the test to favouritesAsksForTheArticleToBeSaved. It should pin down the two extras that make up the request: the int 30 under Intent.EXTRA_TEXT and the full URL under "url". I'll add a comment that this is the same favourite save a push's action asks for. The Robolectric import then goes. One thing no longer happens here: turning the URL into the id "art-1007". I still need to check that the database service's own tests, or the push action tests, cover that step, so the coverage isn't quietly lost.